Saved chat history can be lost. The background save reads the current chat file, appends the new message and writes the whole list back. If that read fails or comes back partial, an empty or truncated list gets written over the file and erases earlier messages. Two saves running together can also drop each other's messages. Appending a message must never shrink or wipe the existing history, and loading should still show an empty chat when the file cannot be read.

Right now loadMessages sizes a char array from file.length() and calls fr.read once. File length is in bytes and the reader returns chars. With multibyte text the buffer has trailing NUL chars. A single read is also not guaranteed to fill the buffer. Either problem can make gson fail, and on any exception the method returns an empty ArrayList. The append path cannot tell a failed read from an empty chat. It adds the new message to that empty list and saveMessages overwrites the file, destroying the history. Each append also runs on its own new Thread with no coordination, so two appends can both read the old list and the last writer wins.

My fix is to read in a loop into a StringBuilder until read returns -1. That makes the JSON exact no matter how byte length and char count differ. On any exception I return null, so failure is separate from a legitimately empty file, which still yields an empty list. The append path returns early on null instead of writing. I wrap load, add and save in synchronized on ChatStorage.class so concurrent appends are serialized.

The loading path must handle null now. It keeps its default empty list and only replaces it when the load succeeds, so the UI callback still gets a non-null list. Other callers of loadMessages probably need a check for the same null case. Tests should cover non-ASCII content round-tripping, a corrupt file staying untouched after an append, and parallel appends all surviving.